LiveActivityBannerItem and several sibling Parcelable models declare a second, Parcel-taking constructor alongside the no-arg one. fastjson only builds a Kotlin class through its default constructor when the class has no other constructor. These classes should deserialize from JSON reliably while still round-tripping through Parcel unchanged.

Right now LiveActivityBannerItem has a primary no-arg constructor and a secondary constructor(parcel: Parcel) that chains to this() and reads id, title, cover and the rest in writeToParcel's order. CREATOR.createFromParcel calls that secondary constructor. Because the class has more than one constructor, fastjson does not settle on the default one. The same pattern exists in NorraRiaPKLotteryResult, NorraRiaLuckGiftAwardInfo and NorraRiaGuardAchievement. The last two declare explicit empty constructors next to their Parcel constructors, so dropping the Parcel constructor also means dropping those and relying on the implicit default.

I am turning the Parcel constructor into a private readFrom(parcel) that uses apply and returns the instance. CREATOR then becomes LiveActivityBannerItem().readFrom(parcel). A companion factory would also work, but a member function assigns the same fields with the smallest edit. The body stays as it is: the read order, the null-to-empty fallbacks and the byte-per-boolean reads. A test should write an item to a Parcel, read it back field-for-field, and parse a JSON sample through fastjson.